Several activities, including InviteFriendActivity, hold small bits of redundant code. There are single-use temporary variables, a pointless toString() on a path that is already a String, and extra parentheses around a constructor call. They clutter the code and draw lint warnings. The code should be simpler to read, and behaviour must not change.

In InviteFriendActivity the tab indicator is set up with a transition listener built as `(new OnTransitionTextListener()).setColor(...)`. The parentheses around the constructor add nothing, because method invocation already binds to the result of `new`. Further down, the share image path is built in two steps. `appDir.getPath().toString()` is stored in `fileName` and then concatenated with "/sharesImg.png". `getPath()` already returns a String, so the `toString()` call and the temporary are noise. I'm inlining `appDir.getPath()` straight into the `new File(...)` call. I'm keeping the string concatenation instead of switching to `new File(appDir, "sharesImg.png")`, so the resulting path stays exactly as it is.

The same cleanup applies in the sibling activities. There I'm inlining one-shot locals and dropping imports that become unused, such as Set and InputStream. I'm leaving the existence checks, mkdirs and the stream handling alone. No new behaviour needs testing. A build with no unused-import warnings, plus a manual check that the share image is still written and the tab colours still switch, is enough.